The editor lets me take a photo and stick car stickers on it, but there is no way to keep the result. Once I leave the screen or take another photo, the composition is gone. I want a save button that writes the photo, with all its stickers drawn in, as an image file into the app's folder. It should tell me where the file went, or say that saving failed. Saving twice should give two files, not overwrite the first.

Right now the activity wires up only the camera button. It decodes the captured file into Constant.bitmap and shows it in photo, and the stickers live as views inside photo_frame. Nothing ever flattens that frame into a file, which is why the user cannot export their work. The layout probably already has, or needs, a view with id save, and the strings saved (taking the path) and save_failed have to exist in the resources. That needs a check.

The simplest faithful render is to draw photo_frame itself into an ARGB_8888 bitmap of the frame's size through a Canvas. That captures the photo and every sticker exactly as laid out. Compositing Constant.bitmap and each sticker by hand would duplicate positioning and scaling logic. I write the PNG with File.createTempFile into Constant.getFilePath(this). That gives each save a unique name, so repeated saves never collide. Any IOException, such as the folder path being blocked by a plain file, turns into the save_failed snackbar through Constant.ShowSnackBar and does not crash. On success the snackbar shows the absolute path.

The tests should take a photo, add a car sticker, save, and check several things. A file appears in the folder. The snackbar text matches saved with that path. The decoded image's height equals photoFrame's height, and the centre pixel is the sticker's red, Color.rgb(220, 40, 40), which proves the stickers are drawn in. A second save should give two files. A separate test creates a plain file where the app folder would be under external storage, then expects the save_failed message. Reading the snackbar text needs the main looper idled first.